The DAO methods in PIMSlsoReviewsSpecCondContactDAO never close the CallableStatement they prepare. This holds for both lookups (by special-condition review id and by id) and for add, update and delete. The connection is handed back through completeConnection, but the statement, and probably its cursor and driver-side handle, is left open until the driver or pool cleans it up. Under load this can exhaust statement or cursor limits. Every one of these methods should release its statement on every exit path, success or error, as the sibling PIMS DAOs are being made to do.

Each public method in this DAO follows the same shape. It sets a null Connection before a try block, gets a connection with getWebConnection(myTransaction), builds a call string, and declares a local CallableStatement inside the try when it calls conn.prepareCall. The finally block only calls completeConnection(conn, myTransaction). Because the statement is declared inside the try, the finally block cannot see it, so nothing ever closes it. That is true on the normal return path and on the error path that catches and returns null or -1.

Whether completeConnection also closes open statements on the connection still needs a look in the base class. Whatever it does, the connection may be pooled or part of a transaction that outlives the call, so the statement stays open and holds its resources. The same fault exists in PIMSInitialHearingRosterDAO, PIMSLk_SrarfDAO, PIMSSsasStatusDAO, PIMS_DrugTestsDAO and others. I want this file to match them rather than invent its own pattern.

The code already uses a "declare null outside, assign inside, clean up in finally" pattern for conn, so I extend it to the statement. I declare CallableStatement stmt = null next to conn, turn the inner declaration into a plain assignment, and call closeStatement(stmt) in the finally just before completeConnection. Closing the statement first is the right order, since closing after the connection is returned could act on a connection someone else now holds. I am assuming closeStatement comes from the shared base class and handles null quietly. That needs checking, because stmt is still null when getWebConnection or prepareCall throws. Try-with-resources would be neater, but it would change the structure away from the sibling DAOs and from how conn is handled here, and every method would need rewriting. Keeping to the existing idiom keeps the change mechanical and reviewable across many files.

Edge cases: stmt being null on early failure is covered if closeStatement tolerates null. The ResultSet from the read methods is closed along with its statement under JDBC rules, so I leave the rs handling alone. The read methods return from inside the try after building their result, and the finally still runs before the caller gets the value, so nothing they return depends on the statement staying open.

All five methods need the change: getPIMSlsoReviewsSpecCondContactBySpCondiReviewId, getPIMSlsoReviewsSpecCondContactById, addPIMSlsoReviewsSpecCondContact, updatePIMSlsoReviewsSpecCondContact and deletePIMSlsoReviewsSpecCondContact. Any other prepareCall in the file not reached by these five is worth a scan so none is missed. The existing comment in the first method's finally, which says it runs on success and failure and that conn may be null, still holds and now covers stmt too.

For tests, I would use a mock Connection whose prepareCall returns a mock CallableStatement and check that close() is called exactly once after a normal call. It should also be called once when executeQuery or execute throws, with the method still returning its error value of null or -1. A third case is getWebConnection throwing, where no statement exists and no NullPointerException should escape from the finally. Last, I would check that statement close happens before completeConnection.